The list item class `HeaderItem2` has a name that says nothing about how it differs from `HeaderItem`. It is a single-line section header whose text is already localized. It should get a descriptive name so that callers and readers can tell which header type to use.

Right now two header list items sit side by side. `HeaderItem` takes localization keys and a flag. `HeaderItem2` takes an id and a string that is already localized. `ListAdapter2` maps `HeaderItem2` to view type 217, and its bind branch for `HeaderViewHolder` casts to `HeaderItem2` and sets the title text. The "2" suffix hides the real difference, which is that the text is used as given. So I am renaming the class to `TextHeaderItem` instead of merging the two types, because they bind differently and have different constructors.

This is a pure rename. Its `isSameItem` keeps comparing by class and text. The call sites need updating. That includes the licences header in `ResultDispatcher`, the assignee rows in `ChemicalAssigneeListActivity`, both places in `ListAdapter2`, and the `HeaderViewHolder` doc comment. Any other references still need a search. Compiling the project is the main check. A test could confirm that the view type 217 mapping and `isSameItem` behave the same after the rename.